A local variable in the activity's blur-handling branch is named `mFragment`. The `m` prefix marks member fields, so it reads like one. Along with other misleading or misspelled local names in the app, it should get a clear name. Behaviour must stay exactly the same, so readers are not misled when maintaining the code.

In the else branch, the activity looks up the fragment tagged "0" through `getSupportFragmentManager().findFragmentByTag` and casts it to `MainFragment`. If that fragment is null or not visible, it calls `mLiveBlur.doAction` twice: once to update the blur to 50.0F and once to set alpha to 1.0F. The local holding the lookup result is called `mFragment`. That is the member-field convention used by `mLiveBlur` in the same statement, so a reader may hunt for a field that doesn't exist. I'm renaming it `mainFragment`, which states its type and role. I'm not hoisting it into a real field, because the lookup should stay fresh each time.

The name appears only within this block: the declaration and the null and visibility check. Renaming both keeps the logic identical, including the short-circuit that avoids calling `isVisible()` on null. The same sweep fixes other unclear or misspelled names elsewhere, such as `fragmentToNativateTo`, `activityTimeletf`, `flag` and `item1`. No test needs to change. The existing behaviour to pin down is that the blur is applied only when fragment "0" is absent or hidden.